When a product's selected specifications are totalled on the product detail screen, each selected value is fetched as a plain Object and then cast to the specification value type. This is noisy and hides type mistakes. The selected value should be read directly as its real type, with the total price and label text unchanged.

In the loop over the selected spec indices, I pull `specifications.get(typeTeg).getValue().get(integer)` into an `Object item` and then cast it to `GoodsDetailResponse.GoodsBean.SpecificationBean.SpecificationValue`. If `getValue()` already returns a typed list of `SpecificationValue`, the detour through `Object` and the explicit cast add nothing. They also turn what should be a compile-time type check into a possible runtime `ClassCastException`. I want to assign the element straight to a `SpecificationValue` variable so the compiler does the checking. I first need to confirm that `getValue()` really is declared with that element type. If it isn't, the direct assignment won't compile.

The rest of the loop stays as it is: parsing `getPrice()` into `sum_type` and appending the quoted `getLabel()` to `stringBuilder`. A null price or an out-of-range index would still fail exactly as before. This change is about typing only, not about those edge cases. A test should check that choosing several values across spec types still gives the same summed price and label string.